The step lists and result areas in the location-path panel use a different font member than the other rule-building dialogs and panels, which now set their text font from one shared member. Without a fix, text fonts stay inconsistent across these views, and they will break if the old member goes away. All of them should draw from that one source.

In LocationPathPanel, the step list built with stepListModel and the read-only, line-wrapped resultArea both take their font from application.toolIcons.font. Elsewhere the same kinds of widgets are moving to a single text-font member, toolIcons.textFont. That covers RuleBuilderPanel's step list and result area, LocationRuleDialog, KeyPanelBase, SubkeyDialog and LocationRulesPanel. This panel is the odd one out. If toolIcons.font is retired or keeps meaning something other than a text font, the panel either stops compiling or shows mismatched text.

The fix is to point both setFont calls at application.toolIcons.textFont. I'm not adding a local font field, because the goal is one shared source. Other uses of toolIcons.font across the project probably still need a look. This is visual only, so there is little to test. The most a test could pin down is that stepList and resultArea report the same Font instance as toolIcons.textFont.